IdentityArrayList has leftover clutter in its loops: a throwaway local is declared and assigned inside the containment and index searches and in the serialization loop, and it is never used for anything else. It should read plainly, with behaviour exactly as it is now, to match the similar tidying going on elsewhere.

In the loop that returns true on a match and in the loop that returns the index i, each pass declares a local Object, assigns items[i] to it inside the if condition, and compares the result to obj with ==. The local is never read again. The write loop does the same: it assigns items[i] to obj inside the call to DigitDisplay.writeObject and never uses obj afterwards. Comparing items[i] directly, or passing it directly, gives the same value and the same reference-identity test.

I am removing the locals rather than keeping them as named variables, since a name adds nothing in one-line bodies. The loop bounds, the size and growthPercent writes, and whatever happens before each loop all stay as they are. A test should check that a present object is found by identity and an equal-but-distinct one is not, that the index search returns the first matching index, and that written output is unchanged.